The shopping-cart code has naming and style warts that make it harder to read and search. In CartUtils, `proccessBitmap` is misspelled and `BackColorToFontColor` breaks Java method casing. Variable names like `layout1`, `s`, `posit` and `arg0` say nothing. There are also redundant casts and roundabout code. Clean these up across the adapters and the video player fragment without changing behaviour, so the code reads clearly.

In CustomPagerAdapter, the constructor fills `btmList` with one 1x1 placeholder per product image. It does this by declaring a separate `btm`, then looking up the config through `Bitmap.Config.valueOf("RGB_565")` with a string. I can pass `Bitmap.Config.RGB_565` directly and add the created bitmap inline. The result is still a 1x1 RGB_565 bitmap, so the height-1 "not yet loaded" check in `instantiateItem` keeps working. In `instantiateItem`, `layout1` holds the view found by `pager_item_root`, so `root` names it honestly. The download path calls `CartUtils.proccessBitmap`. Since I am renaming that method to `processBitmap`, this caller has to follow. The same goes for every other caller, such as OrderAdapter's use of `BackColorToFontColor`, which becomes `backColorToFontColor`.

A project-wide search for both old names is the real safeguard. Anything I miss fails to compile rather than misbehaving, so the build itself catches leftovers. I am deliberately not touching logic here. The remove-then-add replacement at `position` stays, as do the empty catch blocks and the resource IDs such as `video_player_btn_next`. The layouts are not being renamed, only Java identifiers.

Nothing behavioural should move, so no new test is needed. The check is that the project builds and the pager still swaps each placeholder for its decoded image at the same index.